The hand-written view binding classes call view lookup helpers through a `ViewFinder` class, and some click handlers use a `DebouncingClickListener`, from `binding` and `viewbinding` packages. Other binders already rely on ButterKnife's `Unbinder`. These helpers should come from ButterKnife's own internal utilities instead, so that all binders depend on one library and one consistent set of helpers.

Right now this view holder binding, like the others, fetches its title, didiver, gap and llLoadMore views through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It already implements butterknife.Unbinder, so the ButterKnife dependency is present anyway. The separate helper packages duplicate what butterknife.internal.Utils offers, and they differ in name across files (binding versus viewbinding), which is confusing. I'll point every call at Utils and keep the arguments unchanged: the same view, the same ViewIds constants, the same "field '...'" description strings and the same target classes. That way the lookups and their failure messages should behave as before. I could wrap Utils behind the existing ViewFinder name, but that keeps the odd indirection alive for no benefit.

This binder has no click listeners. Other binders also swap DebouncingClickListener for DebouncingOnClickListener while still overriding doClick, so that signature has to match. The remaining binders that import these helpers probably need the same edit, and the old classes may be deletable once nothing references them. That still needs a check. A test should bind a holder against a layout and confirm that each field is set with the right type, and that a missing id raises the error naming the field.